In NetErrorReporter.reportNetError, the stack trace text gets copied into an extra StringBuilder before it is logged. That buffer holds one string and adds nothing, so it makes the method harder to read. Simplify the method. What gets recorded and reported must stay exactly the same.

Right now reportNetError creates a StringBuilder called tempInfo. It then prints the throwable and its cause chain into a StringWriter through a PrintWriter, closes the PrintWriter, and turns the writer into a String. It appends that one string to tempInfo and passes tempInfo.toString() to EventLog.record with the "error" tag. The builder never receives anything but that single string, so it only adds an allocation and a copy. The fix is to delete tempInfo and the temporary result variable and pass writer.toString() straight to EventLog.record.

Everything else stays as it is: the cause loop, closing the printWriter before reading the writer, the UMCrash.generateCustomLog call with "NET_ERROR", and the catch that prints e1. Closing a PrintWriter over a StringWriter does not discard its buffer, so reading the writer afterwards still works. A test should pass a throwable with a nested cause and check that EventLog.record gets the same trace text it got before.